The login screen, like the rest of the app, sends its backend requests over plain http: the pre-landing lookup and the login post that carries the encoded phone number and password. Every backend call should use https instead, so this traffic travels over TLS. Newer Android versions may also refuse cleartext requests by default. The login flows must keep working as they do today.

In LoginActivity there are two places that call ConnectServices.postServer against the "logion" endpoint. Both pass the RSA-encrypted, Base64-encoded phone and password along with Const.own_pub and Const.ims. There is also a fallback branch that calls ConnectServices.getServer on "preLanding" with the ims appended. All three URLs are hard-coded string literals with an http scheme. The same pattern recurs in BootstrapActivity, RegisterActivity, the friend-request screens, AddAddressActivity and FriendsFragment, and they use several different hostnames.

I considered pulling a shared base URL into Const, since the repetition invites it. But the hosts differ between screens, so one constant would not cover them. A scheme-only swap on each literal keeps the paths, query parameters and handler wiring exactly as they are, and it is easy to review. I still need to confirm that ConnectServices, or whatever HTTP client sits under it, handles https URLs without extra setup. I also need to confirm that each host actually serves the same paths over https. Otherwise requests will fail and the handler will only see an error.

A test should check that the login, pre-landing and registration requests go out with an https scheme and the unchanged path and query. It should also check that the handler still receives a normal login response.